When a sync runs from an existing mark and more than 2000 items have been updated since then, the sync stops after its page limit and the rest are never fetched. The mark still moves forward, so those articles are skipped for good and the app silently misses content. The page cap should only bound a first sync with no mark. A sync from a mark should fetch every update since that mark, however many pages that takes.

In SynchWorker, the updates loop breaks when a page comes back short of PAGE_SIZE, or once `page > MAX_PAGES`. The existing comment puts that cap at 2000 items and notes that the deletion loop has no such cap. For a first sync, keeping only the newest 2000 items is reasonable. For a sync from `lastUpdatedAt`, though, the mark then moves past everything on the server, so any updates beyond the cap are lost. I could raise MAX_PAGES, but that only moves the cliff. The cap needs to depend on whether a mark exists, so I'll make the break condition `lastUpdatedAt == null && page > MAX_PAGES` and rewrite the comment to explain both cases. I should probably check how the mark is advanced afterwards, to be sure it still reflects the last item fetched once the loop runs unbounded.

For the test, I'll first pull the "add copies of article 1009 with ids from 5001" code out of the pagination test into a helper so both tests can share it. The new test syncs once to set the mark, then adds 2050 articles, which is 21 pages of 100 and one past the cap, and syncs again. It should check that the state is Done and that all 2058 articles are stored: the original 8 plus 2050.